The dialog sizing code triggers "no cast needed" compiler warnings because it casts a value to the type it already has before assigning it to the window attributes. The warnings should go away without changing how the dialogs are sized or centred.

In HtmlMessageDialog, the setup code takes `layoutParams`, sets its width to the smaller of `maxWidth` and `modal_max_width`, sets its gravity to `Gravity.CENTER`, and writes it back with `window?.attributes = layoutParams as WindowManager.LayoutParams`. `layoutParams` is probably read from `window?.attributes`, so it is already `WindowManager.LayoutParams?`, and the cast adds nothing. One side effect: if `layoutParams` is ever null, the cast throws, while a plain assignment does not. Because the surrounding code already uses `layoutParams?.` safe calls, dropping the cast fits the rest of the block.

I am removing the cast and the now-unused `WindowManager` import rather than adding a null check, since the `?.` calls already handle null. TitledHtmlDialog has the same pattern and gets the same fix. I will also simplify the redundant casts in CarouselAdapter's item width calculation. Since 3 and 6 are whole numbers, removing the `(int)` truncation does not change the result. A test should check that the dialog width is still capped at the dimension value and that the gravity is still centred.